Picking a language in the language screen leaves the restart refresh to the locale-switching helper. That helper posts it on its own, even when it is given no code at all. The refresh should come from the screen that asks for the switch, so the app restarts once, at the point the caller chooses.

Today `switchLanguage` turns the code into a `Locale` (for example "pt-BR" into language and country, "fr" into language only) and logs the outcome. Then, when `success` is true, it posts `RefreshParams(true)` on EventBus. A null code skips the switch, but `success` stays true, so the refresh goes out anyway. Any caller that also posts its own refresh probably causes a second restart. I could guard the post by checking for a null code, or add a flag that lets callers opt out. But the helper cannot know whether the caller wants a restart now. Keeping it a plain locale switch is simpler.

So I drop the post from the helper and update its doc comment to say the caller posts the refresh that restarts the app. The log line stays as it is. I still need to check every call site of `switchLanguage` and make sure each one posts `RefreshParams(true)` itself, or the language change would no longer restart anything. A test should confirm two things: calling `switchLanguage` alone posts nothing, and choosing a language on the screen produces exactly one refresh.